The injected fields in DrawerAdapter have names that don't match their types. The RemoteConfigManager is called imageCache, ServerApi is router, ScreenFactory is tagProvider, LanraVoAgreementPopup is dataStore, and AppPreferences is favorites. FavoriteStreamersAdapter also calls its ProfileNavigator favorites. Code like imageCache.isLanraVoEnabled() misleads anyone reading the drawer's feature-flag logic or badge code. Each field should be named for what it is, and the injector classes and the injection wiring should follow. Behaviour must not change: the same dependencies get injected in the same order and get used in the same places.

DrawerAdapter reads remote feature flags through a field named imageCache. These flags include isLanraVoEnabled, isMyOwnProfileAllowed, isNewSympathySectionEnabled, isWowsaVideoStreamingEnabled, isSideMenuBadgesEnabled and isLikesInDatingEnabled. It gets the current user from a ServerApi field named router. It builds the sympathy screen from a ScreenFactory named tagProvider. It shows the anonymous-chat agreement through a LanraVoAgreementPopup named dataStore, after checking an AppPreferences field named favorites. None of these names describe the type behind them. The index-based removal in initMenu depends on reading those flags correctly, so a name that suggests an image cache gets in the way.

The fix is a pure rename that follows each type: remoteConfig, api, screenFactory, agreementPopup and preferences. analytics and navigator already fit, so they stay. Every use inside the class moves with its field. That covers the menu trimming in initMenu, the streams row collapse, the badge update in updateBadges and the click handling for the anonymous chat and sympathy entries. I'm not touching the logic around them: the removal offsets, the GONE-plus-zero-height collapse and the max-of-three likes count all stay exactly as they are.

The fields are written from outside the class, so DrawerAdapterMembersInjector has to change with it. Its static setters take their names from the fields: injectRouter, injectTagProvider, injectImageCache, injectDataStore and injectFavorites become injectApi, injectScreenFactory, injectRemoteConfig, injectAgreementPopup and injectPreferences. Its doc comment names the fields as well, so it must now say initMenu reads remoteConfig and that preferences is package-private. The injectDrawerAdapter method in AppInjectors calls those setters by name, so those call sites change too. The provider each one pulls from stays the same, and so does the order of the calls.

FavoriteStreamersAdapter has the same mismatch, with a ProfileNavigator named favorites. I'm renaming it to profileNavigator while I'm here, so "favorites" doesn't mean two different things in the same package. Its injector setter becomes injectProfileNavigator, its doc comment is updated, and the call in AppInjectors follows.

One constraint matters. preferences and profileNavigator keep package-private visibility, and the injector classes rely on being in the same package to set them. The rename must leave every modifier as it is. I'm also choosing not to change field types or make fields private with constructor injection. That is a larger change that would touch how the adapters are built, and the goal here is only clarity.

Nothing new needs testing, because behaviour is supposed to be identical. The compiler catches any missed reference to the old field or setter names. Something other than the spots I've listed might still reference these fields by name, such as tests or other classes in the package, so I'll search the project for the old names before finishing. A useful check runs the drawer with the LanraVo, own-profile and new-sympathy flags in different combinations and confirms the same menu entries remain, paired with the same tags. It should also confirm that the likes badge still shows the largest of its inputs, and that choosing the anonymous chat entry still requests the agreement popup when the preference is missing and opens the section either way.